The test that opens a recipe from the labels/modules flow stops once it has checked the recipe name and the menu/category arguments. It never checks that the media button or the printing button on that recipe screen still open their dialogs. Extend it so a regression in either is caught.

The test reaches the RecipeFragment through the host activity's supportFragmentManager. It then asserts the recipe_name text and that the "nome_menu_id" and "nome_category_id" arguments are "m1" and "c2", and stops there. Nothing covers the two actions a user takes next on that screen. The recipe_media_button should bring up the item's media, and the printingButton should bring up the shortcut-name prompt. If either stopped working, this test would still pass.

I want to click both buttons on the recipe's view, then idle the main Looper with shadowOf so the pending fragment transactions run. After that I check each dialog by its tag. From how the screen is built, I expect the media dialog to be added to the host's supportFragmentManager as "MediaItemDialogFragment". I expect the save-shortcut dialog to be added to the recipe's childFragmentManager as "SaveShortcutDialog". Looking each one up in its own manager also checks which fragment owns it. I still need to confirm those tags and owners against the fragment code, and make sure View, Looper, shadowOf and assertNotNull are imported in the test file.